Several files carry explicit casts that do nothing, because the value already has the target type or widens to it on its own. In the TOTP enrollment dispatch, the int interval and code length are cast to long before boxing. This is noise that hides intent and should go, with behavior unchanged.

In ResultDispatcher, after the secret is put into TotpSecretStore.secrets, I build the message fields. The comment says getCodeIntervalSeconds and getCodeLength are ints widened to Long. Each int is cast to long and then passed to Long.valueOf. Long.valueOf takes a long, so the int already widens implicitly at the call and the cast adds nothing. Dropping it yields the same Long values. I keep Long.valueOf rather than relying on autoboxing. An int does not autobox to Long, so the explicit call is what makes the Long. I also keep the comment, because it still describes what happens.

The same cleanup runs through other files, where casts to a field's own declared type are removed. Examples are holder.builder, key.typeId and context.sink. For each one I still need to confirm the declared type matches, or the code stops compiling. There is no behavior to test beyond the build. Any enrollment test that checks interval and length in the dispatched message should still pass with identical values.